When a VideoSdk object is passed through a Parcel, for example in an Intent extra or a Bundle, it comes back with isNeedHide reset to false and sdk_type reset to 0. Serialization keeps every field, so the two paths give different results. The Parcel round trip should keep every field, so that screens receiving the object behave the same as the ones that created it.

VideoSdk implements both Serializable and Parcelable. Its writeToParcel writes only name, SDK, PWD, id and liveId as strings, and the Parcel constructor reads those same five back in order. isNeedHide and sdk_type are never written. A receiver therefore gets the Java defaults of false and 0, and the constructor comment even says so. Anything that decides on hiding or on the SDK type after a Parcel hop probably acts on wrong data. The fix is to write both fields after liveId and read them back in the same place. I write the boolean as a byte (1 or 0) and read it as readByte() != 0, which is the usual pattern and does not need a newer API level. sdk_type goes through writeInt and readInt.

I append the fields rather than putting them in between the others so the existing field order stays the same. Write and read order still have to match exactly, or every field after a mismatch gets shifted. The class comment and the comments on writeToParcel and the constructor also need updating, since they describe the old subset. A test should fill in all seven fields, write the object to a Parcel, reset the data position, create a new object through CREATOR, and check that every field matches, with isNeedHide true and sdk_type non-zero.